Saving reading progress, buying chapters and loading the list of unbought VIP chapters now go to the server, but the reader's data manager hides whether that call failed. Callers need to see a failed request so they can log it or report an error instead of treating it as a normal result.

In ReaderDataManager, saveReadingProgress, saveChapterIds and loadRecords hand their work to db and return its result. The repository methods behind them, such as saveProgress, saveChapters and loadRecords on the server-backed BookRepository, now declare that they throw org.geometerplus.zlibrary.a.k.b. The name of that exception type is unclear, but it is the failure the network layer raises. I could catch it here and return false or an empty list. That would make a network failure look the same as a refusal such as a balance that is too small, or a book with nothing left to buy. So I let all three methods declare the same exception and leave the decision to each caller. The background progress save, for example, only logs it.

loadRecords also takes a long instead of an int for its second parameter. The repository's loadRecords expects a long there, so widening the type stops the value from being narrowed on the way through. Every caller of these three methods now has to catch or rethrow the exception, and I still need to check them all. A test should show that a failed request reaches the caller as the exception and not as false or an empty result. It should also check that saveChapterIds still joins ids as "3|7|" and returns false for null ids without calling the repository.